Restyling timetable items through a partial adapter update currently works only when the payload is a replacement show. When we notify items with a theme payload so they restyle, the bind crashes on a cast. Theme-only payloads should restyle items without touching show data.

Today the payload branch of onBindViewHolder in ShowTimetableAdapter assumes the first payload is a ShowDetails. It casts it, writes it into shows[position], assigns holder.show and calls holder.applyStyle(). If I notify an item with a theme object instead, that cast throws a ClassCastException. Several payloads can also be merged into one list, so a ShowDetails is not guaranteed to be first. Every bind with a non-empty payload list also needs to restyle.

I'll search the payloads for the first ShowDetails instead of taking the first entry. If one is found, I update shows and holder.show as before. Either way I call applyStyle(), so a theme payload alone just restyles using the current show. I'd rather not add a separate path per payload type, because every partial update ends in the same applyStyle call. The existing limit still holds: a payload must never change start or end times, because width and margins are not recomputed. Tests should cover a theme-only payload (restyles, show unchanged, no crash), a ShowDetails payload (show replaced), and a mixed list where the ShowDetails is not first.